On the email verification screen, when the ID token fetch fails after the user has verified their link, nothing is saved and polling has already stopped. The progress dialog stays open and no error is shown, so the user is stuck with no explanation. A failed fetch should close the dialog and show the error message.

In VerifyLinkActivity the token listener only handles task.isSuccessful(). On success it stores the name, token, login flag, type "email" and email, then calls Utility.dismissProgressDialog(pd). On failure it does nothing at all. Because the verification polling has already stopped by that point, pd is never dismissed and the user gets no feedback. I'll add an else branch that dismisses pd and calls Utility.errDialog with task.getException().getMessage(). This matches the pattern used in the sibling login screens. Dismissing first matters: there, the dialog is dismissed before the error dialog. I'll also update the comment above the branch so it says the error is shown.

getException() should be non-null for a failed task, so calling getMessage() is probably fine, though the message itself could be null. The failure path should still store no preferences. A test should fail the token task and check three things: pd is dismissed, errDialog receives the exception message, and no preference values are written.